The ad-binding code in CalendarTabFragment carries casts that do nothing. It reads the first entry of the float, title and title-left ad lists and casts it to ADDataBean.InnerListAd, which it already is. The compiler flags these as useless casts, and they make readers wonder if the list can hold other types. Drop them and keep the ad display behaviour exactly as it is.

In CalendarTabFragment, three places read the first item of an ad's list: floatAd, titleAd and titleLeftAd. Each declares innerAd with the type ADDataBean.InnerListAd and also writes an explicit as-cast to that same type. The list element type is probably already InnerListAd, so the cast is redundant. It gets a useless-cast warning and suggests the list is loosely typed when it isn't. I will check the declared type of list on the ad bean to confirm this before removing anything. If it turns out to be untyped or a wildcard, dropping the cast would not compile, and then the right fix would be the model, not this call site.

I am keeping the explicit type annotation on innerAd rather than letting it be inferred. That way the compiler still checks that the element really is InnerListAd. The null and size checks, the empty-img check that hides the float container and close button, and the click handling all stay as they are. AlmanacTabFragment and MineTabFragment have the same Java cast and a similar comment, and they should be cleaned up alongside. Nothing changes at runtime, so existing ad-display tests only need to keep passing. The real check is that the project compiles without the cast warnings.